When the audiobook screen is opened by id, as a search result opens it, the header shows the title and chapters but nothing confirms the author line. It should read "by <author>" from the shared string. This ensures listeners see who wrote the book.

The audiobook screen test opens the screen by id, waits until the chapters "The quay" and "The boats" appear in the list, and checks that tvTitle reads "Harbour Tales". It never checks tvAuthor. So a header that leaves the author blank, or formats it without the "by" wording, would still pass. The author's name is probably already in the book's data, but whether the screen binds it into the header still needs a look in the activity and presenter.

I will pin the header to R.string.lbl_by_text formatted with "Ada Corran", resolved through the activity's getString. That way the expected text follows the resource and its locale instead of a hard-coded English phrase. The check goes after the chapters are shown, so the header data has surely loaded. I will also update the class comment to mention the author. The author-screen part of the test stays as it is.